The start-up activity carries leftover code that does nothing and makes it harder to read. goActivity fetches the application context, package manager and package name and opens a shared-preferences editor, then throws all of it away. The signature-file path goes from a File to a String and back to a File. The Base64 calls use fully qualified names for no reason. The same cleanup is wanted in the card-reader packet code. The goal is plain, warning-free code that behaves exactly as it does today.

In goActivity the opening lines get the application Context, call getPackageManager() and getPackageName(), and call getSharedPreferences("StoreInfo", MODE_PRIVATE).edit(). None of the return values are used, and the editor is never committed, so none of these calls change anything. I can delete them, and with them the Context import, which nothing else in the class probably uses (the compiler will confirm). Where the signature is requested for amounts over 50000 on S0/S1, the code builds a File from getFilesDir() and "saveBitmapFile.bmp", turns it into a path string, and wraps that string in a new File. Building the File directly gives the same path.

For the two decode calls on the stored state strings, I am dropping the android.util prefix on Base64.decode. That only works if Base64 already resolves to android.util.Base64 in this file, so I need to check the imports. java.util.Base64 has no static decode(String, int), so a wrong import would fail at compile time rather than quietly change behaviour. I am leaving the NO_WRAP flag argument as it is. The decoded values and the rest of that start-up logic stay the same.

In the packet builder of the other class, strKeyInBuff is first mapped to an int selector, and a second switch then runs on that selector. That step adds nothing, because Java can switch on the string directly for "B1" and "B2" in both places. For any other value neither case matches in either form. The unused strTrack2Len there can also go. No behaviour should change, so the key check is that it compiles and that the signature flow and B1/B2 packets come out as before.